The object pool's acquire methods are named backwards. The one that returns an Enemy is called acquireParticle, and the one that returns a Particle is called acquireEnemy. The backing array of particles is also named enemies. Call sites read as the opposite of what they do, which invites misuse. The names should match the types they hand out.

Right now ObjectPool keeps Enemy instances in objects and Particle instances in an array named enemies. Its acquireParticle walks objects and casts the first inactive slot to Enemy. So every boss spawn and squad spawn in GameField calls acquireParticle and gets an Enemy, while the muzzle flashes and billboards in Enemy and SlashAttack call acquireEnemy and get a Particle. The behaviour is correct; only the names are swapped. I rename the two acquire methods and the enemies field so that each name matches its type. I don't add wrapper methods, because keeping the swapped names around as aliases would leave the confusion in place.

This is a pure rename, so both methods must change together. Each call site in GameField, Enemy, SlashAttack and the test helpers then picks up the other name. Their types already line up, so the compiler catches any site I miss. Null handling stays as it is: when the pool is empty, GameField still retries on the next update, and Enemy still skips the rest of a volley. The existing tests, such as MissionJobsTest and Battle.enemyAt, only need their calls updated. If anything is pinned down, it should be that acquireEnemy returns an Enemy and acquireParticle returns a Particle.